The cost summary on the plan route screen does not show what a plan summary should: the total cost together with the cost of one piece ("总成本 / 单个成本"). Users planning a bake need both figures to judge the whole plan and each piece.

In the non-loading branch, PlanRouteContent builds a CostSummaryContent and passes true as the argument right after context and just before status. Every other caller decides how the summary renders through these positional booleans. The plan screen's value probably selects a mode that does not lay out the total next to the per-piece cost. I still need to check in CostSummaryContent exactly what that parameter controls, so I am sure that false gives the "总成本 / 单个成本" pair and not some unrelated layout.

The fix stays in this caller. I flip that one argument to false and add a comment saying why. Changing the default inside CostSummaryContent would also change its other callers. All other arguments stay as they are, including !state.loaded and the empty map. A test should render the plan summary with a loaded state and check that both the total and the single-piece cost appear. It should also check that other screens using CostSummaryContent look the same as before.